The printer wrapper only works when it is given an Activity. Its error callback casts the stored context to Activity to show a toast, so any other context, such as an Application or a Service, crashes when the printer raises an error. The singleton also keeps that Activity and binds the printer service through it, so the Activity is held after it is destroyed and the binding is tied to its lifetime. It should accept any context, outlive screens, and still show error toasts. Two invoices queued together should print one after the other, not at the same time.

Today `initPrinter` stores the caller's context in `contextG` and calls `startService` and `bindService` on it. When the service reports an error, `onRaiseException` runs on a binder thread and reaches the UI with `((Activity) contextG).runOnUiThread(...)`. So a non-Activity context causes a ClassCastException on the first printer error. Even with an Activity, the singleton holds it for as long as the process lives. The service binding belongs to that Activity and is left behind when the Activity is destroyed. I could keep requiring an Activity and hold it weakly, but the binding would still depend on a screen, and errors arriving after that screen is gone would be lost.

My plan is to take `context.getApplicationContext()` once, keep that in `contextG`, and use it for both `startService` and `bindService`. The binding then lasts as long as the process, and no Activity is kept. To get off the binder thread without an Activity, I post the toast through a Handler built on `Looper.getMainLooper()`. A Toast made with the application context still shows. The old Activity import goes away. The doc comment on `initPrinter` currently says an Activity is required, so I will rewrite it.

The print path has a second problem. Its comment says the pool has many threads, so two invoices can print together, and the task reads `printCodeDetial` and `fnum` from inside. I want jobs to run in sequence, so the pool behind `ThreadPoolManager` needs to become single-threaded. That class still needs a look. Once it runs one thread, I will update the comment to say jobs print in order and only that thread uses `fnum`. Tests should check four things: `initPrinter` with an Application context does not throw, the bind goes through the application context, a raised error from a background thread shows a toast after the main looper runs, and two queued print jobs never overlap.